In the message handler for the book add and book delete replies, the local variable holding the returned list is named `bookInfos`. That plural form is easy to misread next to the `BookInfo` type. Rename it to something clearer so both branches read consistently. Behaviour must stay exactly the same.

The handler's `R.id.w_BookAdd` and `R.id.w_BookDelete` cases each cast `msg.obj` to `List<BookInfo>` into a local called `bookInfos`. Each then null-checks it, passes it to `CollectionNativeUtil.setCollect`, and shows a toast. The delete case then calls `updateOne(pos, 0)`, and the add case updates rows according to `isAll` and `pos`. I want the name to say plainly that it is a list, so I'm renaming it to `bookInfoList` in both cases. Only the name changes. The cast, the null check, the toasts and the row updates all stay as they are.

The variable is declared separately inside each case, so I rename each declaration and every use within that case. I need to check nothing else in those blocks still refers to the old name. Otherwise the build fails, which is the only likely way this goes wrong. No new test is needed beyond the existing add and delete flows still behaving the same.